The GWT-RPC web tests of the admin console (the annuaire one, and the groupes and other console tests) each repeat the same setup. Each one writes a serialization policy under target, mounts the webapp on /ria-admin over src/main/webapp, starts a local SMTP server on a free port and points the configuration at it, and fakes a connected administrator for a porteur. A `texte` formatting helper for model lists is also copied between them. The copies have already drifted in how they write the policy file. The setup should live in one shared place so that each test states only what is particular to it.

Today the annuaire test does all of its bootstrapping inside `demarrer`. It opens a `ServerSocket(0)` to find a free port, starts GreenMail on 127.0.0.1 with that port, and builds the policy text for sixteen types, one "type, true" line each. It writes that text to target/rpc-annuaire/admin/annuaire.gwt.rpc with commons-io. It then builds the `/ria-admin` webapp with a `ResourceCollection` over src/main/webapp and target/rpc-annuaire, and starts it. Once the Spring context exists, it overrides `SMTP_PORT` in the common section of both the `configAppli` bean and `ConfigAppli.getInstance()`. Before each test, `connecter` puts a `MockHttpServletRequest` into `RequestContextHolder`. That request carries the `ENT_PORTEUR` P1 header and a `GwtBaseUser` admin with id 15, `ROLE_ADMIN`, profile 1 and porteur P1. A private `texte` turns lists of `ModelData` into text. The groupes test does nearly the same work, but writes its policy with a raw `FileOutputStream`, so the copies are already drifting apart.

I want a package-private, final, non-instantiable helper in the same serveur test package. It will own four pieces: writing the policy and building the webapp from a folder name, a policy name and the list of types; starting SMTP against a context; connecting an administrator for a given porteur; and stopping everything. `texte` moves there as well, and the tests bring it in with a static import so that their assertions read the same. I prefer plain static functions over a JUnit rule or an abstract base class. The tests already hold their own static `server`, `base`, `ctx` and `smtp` fields and use them directly, and a base class would force a single hierarchy on test classes that differ in what else they set up.

In the annuaire test this leaves `demarrer` with four short steps: build the server, build the webapp with the same sixteen types and the same rpc-annuaire and annuaire names, start it and fetch the context and `JdbcTemplate`, then call `smtp(ctx)`. The SMTP server now starts after the webapp rather than before it. I think that is harmless, because the port only matters once it is written into the configuration, and the port was already written only after the context loaded. The old code also called `mkdirs` on the policy's parent folder. `FileUtils.writeStringToFile` creates missing parent folders, so the helper does not need that call.

Teardown goes through `arreter(server, smtp)`. It resets `RequestContextHolder`, which the old code never did, so the fake portal request no longer leaks into whatever runs next on that thread. It also tolerates a null `smtp`, and per its contract it stops the server too. I should confirm that the part of the helper I have not yet written stops the server after SMTP, the reverse of the old code, which stopped the server first.

`connecter` becomes `connecterAdministrateur("P1")`. The helper should build the same principal as before: user "admin", id 15, `ROLE_ADMIN`, profile "1", the P1 porteur list, and the `ENT_PORTEUR` header. The Javadoc no longer needs to mention `GwtBaseUserManager`. After the move, the imports for `ServerSocket`, the mock request, the request holder, `GwtBaseUser`, `GwtBaseUserManager`, `ModelData` and `ServerSetup` become unused and go. I keep `ConfigAppli`, the collection imports and `GreenMail` for now, since other parts of the file probably still use them. The groupes test and the remaining console test get the same treatment.

For verification, these suites are themselves the tests. After the refactor, the annuaire tests must still pass unchanged. In particular, the courriel checks must still see messages arriving on the helper's GreenMail, which shows the port override reached both configuration objects. The RPC calls must still deserialize, which shows the policy landed at the same target/rpc-annuaire/admin path. Running the suites together in one JVM also checks that the request reset in teardown does not disturb the `@Before` connection of the next class.